The SEL_REP_1 button has no test for picking an image that sits in a different folder from the current one. When the user picks such an image, the viewer should switch to that image's folder and list the images found there. It should also show the picked image as selected. If the folder path contains a space, the user should get a warning saying so. Without a test, a regression in any of these steps would go unnoticed, and the space-in-path case is an easy one to break.

I want to pin down the whole flow of SEL_REP_1 from the user's side. Clicking `mWD_SEL_REP_1.clicSurBoutonGauche()` opens a modal dialog that holds a JFileChooser, so the click blocks the test thread. I therefore drive the chooser from a daemon thread. It polls `Window.getWindows()` for a showing JDialog, gets its chooser with the existing `selecteur` helper, waits briefly, then sets `mariage.jpg` as the selected file and approves it on the EDT. The warning comes next, so a second daemon thread joins the first and then uses `fermerDialogue(textes)` to close the following dialog and collect its text. Interacting with the real modal dialogs, rather than setting fields directly, is the only way to exercise what the button actually does.

For data, I create "photos 2" as a sibling of the existing `photos` folder. Its name holds the space, and keeping it outside `photos` means the earlier ordered tests are not disturbed. I empty it first so leftovers from a previous run cannot change the listing. Then I write one jpg and one png with the existing `image` helper, so both extensions are covered.

The assertions fix four things. `mWD_REP` must equal the folder path followed by "/". The `mWD_bilder` list must be exactly "bapteme.png" then "mariage.jpg", so sorted. The selected entry must be "mariage.jpg". The first captured dialog text must contain "espaces dans le chemin". Whether the current production code already meets all four still needs a look once the test runs. The test gets `@Order(19)` so it runs after the existing ones.